When fetching an Apollo experiment fails, NativeUtils reports the error to the bamai log through the flp StringUtils helper. That ties this code to the flp utils package for a single logging call. The failure should still be force-logged to bamai without depending on flp's StringUtils.

Today, when getting the Apollo experiment throws, NativeUtils builds a reason string and sends it to Omega as "tech_locsdk_get_apollo_exception". It then calls StringUtils.force2Bamai with "[ERROR] : get apollo exception : " plus the reason. That StringUtils is com.didi.flp.utils.StringUtils. Its force2Bamai only forwards to LogHelper.INSTANCE.forceLogBamai, so the indirection buys nothing here. It also makes this class import the flp package.

I will call LogHelper.INSTANCE.forceLogBamai directly with the same message and drop the flp import. The Omega tracking stays as it is. I keep force2Bamai in StringUtils because other callers probably still use it. LogHelper is referenced without an import, so I need to check that it is in this file's package or already imported; otherwise the file won't compile. A test should confirm that an Apollo exception still produces the same bamai message and the same Omega event.